The Orders tests duplicate the code that waits for the orders fragment to appear. The existing helper can't be reused where the order types fail to load, because it also waits for tabs and rows that never arrive. The retry-after-filter test should get at the fragment through shared helper code, and it should drop the extra idle step it doesn't need. That keeps the suite consistent and easier to maintain.

Right now `ordersTab(main)` in `OrdersAppTest` does two waits. First it polls `supportFragmentManager.fragments` until an `OrderFragment` with a view exists. Then it waits until the indicator has texts and `list(0).nos()` is non-empty. `filterConfirmedAfterTheOrderTypesFailedThenARetryLoadsThem` makes `/Common/OrderTypes` unreachable, so the second wait would never succeed. That test therefore copies the first half inline with a nullable var and `!!`, then waits on the `SetDataState.Error` of `loadingView`. It also calls `idle()` after `confirmTo(main)`, which probably adds nothing because the reload tap and the later `ordersTab(main)` wait do their own polling.

I'll split the helper. `orderFragment(main)` will do just the fragment lookup and return it. `ordersTab(main)` will call it and then add the tabs-and-rows wait, so existing callers keep the same behaviour. I'm not adding a flag to `ordersTab` to skip the second wait, because a separate function reads more clearly at the error-path call site. The failing test will use `orderFragment(main)` and lose its inline copy and the stray `idle()`. It still has to pin down the same things: the load error shows, the filter confirm returns to main, and after `unreachable = null` a tap on `tv_reload` brings the tabs and rows in. That last part is checked by the final `ordersTab(main)`. The `Robolectric` import cleanup in `StartTest` goes along with this.